The history screens and their view models call logging, date formatting, colour lookup and dp-to-pixel helpers through short, meaningless class and method names. Examples are `k1.Q0(...)`, `k1.c(...)`, `v.w(1)`, `u.a(...)` and `k0.l(...)`. Nobody reading `HistoryFragment` can tell what these calls do without opening the helper classes, which makes review and maintenance slow and error-prone.

These calls should use the descriptively named utility classes and methods instead, so each call says what it does. Behaviour must stay exactly as it is today:
- same date strings,
- same pixel sizes,
- same colours,
- same logging.

In `HistoryFragment`, several calls go through helpers whose names say nothing about what they do:
- `choice` logs the banner's current item with `k0.l`, then builds the search date with `k1.Q0(millis, "yyyy-MM-dd")`.
- The item decoration is built from `u.a(R.color.color_f0f0f0)`, `v.w(1)` and `v.w(10)`.
- The page-change listener and the restore path both derive `currentMonth` with `k1.Q0(..., "yyyy-MM")`.
- The first load builds today's string with `k1.c(new Date(), "yyyy-MM-dd")`.
- The swipe menu width comes from `v.w(73)`.

Reading each call site, these are log, millis-to-string, date-to-string, colour-resource lookup and dp-to-px. The names hide that.

The same helpers appear in `CN368HistoryFragment`, `HistoryFragmentViewModelCN368` and `OxygenConcentratorHistoryFragmentViewModel`. Those files also use `h1.g` as an empty-string check, plus `k1.X0` and `k1.U0` for parsing. I want one consistent vocabulary across all of them, so I'm doing them together rather than only this fragment:
- `LogUtils.d`
- `TimeUtils.millis2String`, `TimeUtils.date2String` and `TimeUtils.string2Millis`
- `ColorUtils.getColor`
- `ConvertUtils.dp2px`
- `StringUtils.isEmpty`

I could wrap the opaque calls in private helpers with good names inside each fragment. That would still leave the real dependency unreadable and spread copies of the same wrapper across files. Calling the named utility classes directly is simpler and matches how the rest of the code would read. This only works if those utility classes are on the module's classpath, so I still need to check the build dependencies.

Equivalence is the main risk, because every replacement has to behave identically:
- **Formatting.** `millis2String` and `date2String` must format with the same pattern handling and locale as before. Otherwise `searchRecord` receives a different key and finds no records, or the month title changes.
- **Pixel sizes.** `dp2px` has to round the same way the old conversion did. Otherwise the 1 and 10 decoration sizes and the 73 menu width shift.
- **Logging.** I'm not sure `k0.l` logged at debug level. If it used another level, switching to `LogUtils.d` changes log output slightly but not app behaviour. I'll check it anyway.
In the view models, `StringUtils.isEmpty` needs to treat null and empty exactly as `h1.g` did, since it guards the refresh of `currentSearchDate` and the update of `selectDate` from `dateTime`.

Some things stay as they are. The swipe menu builder calls `.p`, `.r`, `.u`, `.z` and `.o`, and the `e.c0.a` imports, are untouched. Only the width argument passed to `.z` changes its helper. The calendar arithmetic in `choice` also stays: it still adds `viewModel.selectIndex` days with `Calendar.DATE` before formatting. Other files beyond these four that use the same opaque helpers probably need the same treatment, and I'll search for remaining references to the old helpers.

A test should pin down:
- that the search string for a known millisecond value is the expected "yyyy-MM-dd" text;
- that a page date yields the expected "yyyy-MM" month;
- that today's string matches `date2String(new Date(), "yyyy-MM-dd")`, which is what `checkNeedRefresh` compares against;
- that parsing a "yyyy-MM-dd" date and formatting it back round-trips.

On a device, a visual check that the divider thickness, spacing and delete-button width look unchanged would cover the dp conversions.